The data-binding implementation classes for our screens hard-code raw integers. In the major-choose binding these are the resource ids for the toolbar, tab text and no-data view, and the variable id for the activity. If resources or binding variables are renumbered, these silently point at the wrong view or variable. I want them to follow the generated R and BR constants so bindings stay correct across builds.

Right now the static block of ActivityMajorChooseBindingImpl maps three literal view ids to slots 2 to 4 of the bindings array. setVariable also compares variableId against the literal 1 to decide whether the value is the MajorChooseActivity. setActivity then calls notifyPropertyChanged(1). Those numbers only match the current build's generated R.id and BR tables by coincidence. Any new resource, or a new bindable variable, can shift them. Then findViewById-style lookup grabs the wrong view, or setVariable returns false for the real activity, and the confirm button's listener never gets wired.

The fix is to reference com.zenvetia.exam.R.id.toolbar, tab_text and view_no_data, and com.zenvetia.exam.BR.activity, in place of the numbers. The slot indices and the dirty flag 0x1L stay as they are. These are internal positions, not shared ids. I'm using fully qualified names here. Some sibling bindings import BR instead. Either form resolves to the same constant, so that choice is cosmetic.

The same literal pattern shows up in the other binding impls. It's variable 2 for viewModel in FragmentExamFillblankBindingImpl and the two analysis layouts, and 1 for activity in LauncherSelectActivityBindingImpl, so those get the same treatment. A test should pin down two things. Setting the activity variable through setVariable(BR.activity, ...) should return true and bind the activity. The three mapped views should resolve to the toolbar, tab text and no-data view.